The dashboard test covers Paul's life insurance and securities account links but never checks his credits tab. Paul has no loan, so the tab should say he has no credit and point him to the bank's credit offers. An end-to-end test should guard this.

In DashboardJobTest, the test for Paul logs in with "87654321"/"motdepasse". It checks that his life insurance opens its detail and that his securities account starts an activity on the /bridge/bourse bridge, with a cypher that starts with "87654321:bourse:". The name describes only those two things. Nothing checks what a customer without any loan sees. Paul holds only savings products, so I can reuse his session instead of setting up a new customer or fixture, and extend this scenario.

Still inside the same block, the test taps the "Crédits" tab and waits for the "Aucun crédit" text, since the tab probably loads asynchronously. It then clicks "Ouvrir un compte" and asserts that the next started activity's dataString equals the server base URL plus "/credits". Because it compares the exact string, an unexpected query or cypher fails the test. The method name also changes so it describes all three behaviours.